The su ranking view model no longer fits the classes it builds. The ranking status and national-ranking entity types now use different constructor parameter names for the error message and for a row's avatar, rank and "this is me" flag, so every place that creates them fails to compile. Its trigger LiveData and the four ranking boards are also private, so the ranking screens and tests cannot observe or drive them. I want the view model to build against the current types with unchanged ranking behaviour, and its triggers and boards reachable from outside.

Right now SuRankingViewModel keeps currentPageUserRanking, nationalInstruction, schoolInstruction, chooseType and schoolRankTab as private MutableLiveData. The four boards, rankingExeScore, rankingExeCount, rankingRecordTime and rankingPoint, are private switchMaps on chooseType. Each wraps a liveData block that calls the repository and emits a SuRankingStatusData. The national-ranking paths build RankingNationalEntity.Item rows and post a RankingNationalStatus to _rankingNationalData on failure. All of these constructor calls use named arguments, errorMsg for failures and photo, ranking and me for rows.

The problem is that the named arguments no longer match the classes. The status types now take error, and Item takes avatarUrl, grade and isMine. Named arguments fail when a name is missing, so every call site breaks. This is part of a wider cleanup. Elsewhere in the project KResult now uses Success and Error with errorMsg, user code is read as a SharedPreferenceStorage property, and EventViewModel's launch goes through a load trigger. This file already uses KResult.Success, KResult.Error with errorMsg, and SharedPreferenceStorage.userCode, so only the entity and status names need to change here.

I rename the arguments in place and keep every value the same. The error text still comes from result.errorMsg or it.errorMsg. The avatar still comes from photo. For the national list, grade gets it.ranking.toString(); for the before, after and my_info rows it gets the string grade. isMine keeps its old meaning: student_id equal to SharedPreferenceStorage.userCode in the first list, false for before and after rows, and true for the my_info row. I could adapt by going back to positional arguments, but these calls mix several String fields such as title1, title2 and studentId. Named arguments protect against swapping them, so I keep them.

For visibility, the file already uses a private backing field plus public read-only view for _rankingNationalData. I could give each trigger and board the same pair. I only drop the private modifier instead, because the screens and tests need to set chooseType and schoolRankTab and read the boards directly. Doubling every property would add boilerplate without changing behaviour. The cost is that anything outside the class can now post to these MutableLiveData triggers. The boards themselves are switchMap results and are not mutable, so they can only be observed.

Behaviour has to stay the same, including the edge cases. A board emits only for Success or Error; any other result emits nothing, and the observer keeps its old value. A board with no observer never starts its liveData block, so it makes no request. Setting chooseType once refetches every board that is being observed. In the before and after path, a null before_list or after_list adds no rows instead of failing. The my_info row is added only when my_info is non-null and tips?.my_display == 1. These branches have no renamed parameters, so they need no edit beyond the Item arguments.

A test should use a fake SuResRepository. It should set chooseType, observe a board, and check that an Error result produces a SuRankingStatusData whose error equals the repository's errorMsg. For the national list it should check that isMine is true only for the row matching userCode, and that grade is the ranking's string form. For the surrounding-list path it should check that a null before or after list yields only the other rows plus the my_info row, and that my_info is skipped when my_display is not 1. A failure should post a RankingNationalStatus whose error carries the message. The ranking fragments that read these fields probably need a look to use the new names as well.